The "not helpful" feedback form at the end of the planner's list is built from generic Material widgets: an outlined text field with its own placeholder, a hand-written reasons row and a plain checkbox for sharing the request. It should use the app's own field decoration (with its hint while empty), its reasons row and chips, and its share switch, so the form looks and behaves like the rest of the app. The planner header also has to handle the newer state where the planner works on a conversation anew by showing the planner's title.

Today PlanFeedback's negative branch builds an OutlinedTextField over the `text` state, with a placeholder from `ai_planner_feedback_hint`. Under it sits `UiComponents.ChipRow(Modifier, reasons)`, and a Row holds a Checkbox bound to `shareRequest` beside the share label. The send action, an EventActionRunnable over `reasons`, `text` and `shareRequest`, reads those same states, so any new widgets must write to the very same MutableState objects.

The app's components for these parts are ComposableSlotLambda instances chosen by kind. Kind 7 is the text field decoration, which shows its hint while the field is empty. Kind 2 is the reasons row, holding the kind 4 chips. Kind 1 is the share switch. I plan to build each one over the form's existing state with a small local `slot` helper. That helper needs an unchecked cast from MutableState<*> to MutableState<Any?>, which is fine because the lambdas only read and write through the state. I wrap each build in `remember` keyed on its state object, so recomposition reuses it. The field becomes a BasicTextField whose `decorationBox` calls the kind 7 lambda with the inner text field and `currentComposer`. BasicTextField has none of OutlinedTextField's styling, so I set `bodyLarge` and a vertical padding of 8.dp myself. I am not keeping `UiComponents.ChipRow`: the point is to use the app's own reasons row, not a parallel copy.

The row and the switch lambdas are called with a LazyItemScope receiver, so PlanFeedback has to become a `LazyItemScope` extension and pass `this@PlanFeedback`. That spreads upward: EmptyFooter, which calls PlanFeedback, must become a LazyItemScope extension too. The list probably already calls EmptyFooter inside an `item {}`, but I still need to check every caller. The switch is invoked with a changed mask of 6 and the row with 0. I follow the calling convention these lambdas expect, and I'll check that the switch still reflects `shareRequest` after recomposition.

Separately, the planner state hierarchy is gaining an object for "working on a conversation anew" (`onSwipeRefresh`, a ChatSource). ComposeHeader's `when` covers SuggestedState, Data and AiPlannerError. It probably has to be exhaustive over the state type, so it needs a branch for the new object. That branch shows `CardTitleSection.TitleSection(modifier)`, the planner title the top bar uses in that state. Nothing produces that state yet, so for now the branch mostly has to compile and render sensibly.

There are a few edge cases. The hint must disappear once text is typed and come back when the field is cleared, which the kind 7 decoration handles from the `text` state. Reasons start as an empty list and should collect chip selections in that same state. After sending, the `sent` flag hides the form, as before. Because `text` is remembered, the decoration lambda is rebuilt only if that state object changes.

The tests need two changes. PlannerStepIndicatorTest calls EmptyFooter directly, so it must wrap the call in a LazyColumn `item` to provide the scope. GalsaLiaScreenTest can no longer find the field by the old placeholder. It should look for the node that has a set-text action and the hint "Type here", type "Shorter, please", scroll to and tap "Reason 2" in the chips, then send. That pins down that the field and the reasons row are wired to the states the send action reads.